The app is moving from manual Dagger ViewModel wiring to Hilt. Screens such as the member health questions flow still can't get their ViewModels from Hilt's default factory. Every ViewModel with an injected constructor needs to become obtainable through Hilt so the migration can proceed.

MemberHealthQuestionViewModel already has an @Inject constructor that takes AccountApi and CareApi, and it extends BaseViewModel. But Hilt only generates a ViewModel factory binding for classes that carry its ViewModel marker annotation. Without that marker, a Hilt-enabled fragment or activity asking for this ViewModel through the default factory fails. The same gap exists across the other ViewModels, including SurveyViewModel, DoctorsViewModel, OnboardingViewModel and MemberCardViewModel. So I'm annotating them all in one pass rather than writing a custom multibinding factory, which Hilt makes unnecessary.

The constructor parameters stay unchanged. AccountApi and CareApi must be provided by some Hilt module installed in a component a ViewModel can reach, probably the singleton component. That still needs a look, as do the host screens, which probably need @AndroidEntryPoint. Any leftover ViewModelKey bindings or the old factory module should probably go so nothing binds twice. A check should confirm the screen resolves this ViewModel with its dependencies at runtime, and that the Hilt build graph compiles.